The static helper `Tools.getTools(Context)` is what every screen calls to ask whether the device is online before sending a request. Its name doesn't say that, so readers of the upload and user-info code can't tell what the guard checks. The network-check helper should carry a name that describes what it does, and every caller should use that name.

In SettingUserInfoActivity, two paths are guarded by `Tools.getTools(mContext)`: the avatar upload to UplodFile and the UpdateUserInfo post. The same guard appears before requests across the app, including the login, discussion, course list, search and history screens, and in the registration-style flow that also uploads files. Each time it returns a boolean and decides whether the HTTP call goes out, so it is a network-availability check. The name `getTools` sounds like it returns a Tools instance, and that is the problem.

I'll rename the method to `checkNetwork` and keep its signature and behaviour unchanged. Keeping a deprecated alias would leave two names for the same check, so I'm not doing that. Every call site has to move in the same change or the build breaks, so I'll search the whole project, not just the screens I already know about. The else branches and callbacks stay untouched. This is a pure rename, so the check is a clean compile plus a quick offline run to confirm requests are still skipped when there is no network.